The music list adapter works, but it is harder to read than it should be, and it is out of step with the album, video and big-file adapters that are being tidied the same way. Its bind method calls the row index `i`, unlike the adapters that say `position`. It names its own holder class in full, casts view lookups that need no cast, and declares the ad width on one line only to assign it on the next. The adapter should read cleanly and match its siblings, with no change to what users see or to what clicks report.

Right now `onBindViewHolder` takes its index as `i`. It uses `i` to recompute the row type, to fetch the `Music` entry from `musicList`, and as the value both click handlers pass to `listener.onClick`. The comment above the type check also talks about "the entry at i". Elsewhere `onCreateViewHolder` and the bind method refer to the ad holder as `MusicManageAdapter.AdHolder` from inside `MusicManageAdapter` itself. That qualification adds nothing, because the nested name already resolves. The `Holder` constructor casts every `findViewById` result to `TextView`, `LinearLayout` or `CheckBox`. In `loadInformationFlowAd`, each of the three branches that build a Pangolin flow declares `float adWidth;` and assigns it on the next line.

None of this is a bug. It is noise that makes the adapter harder to scan and different from its siblings. The album and video adapters already use `position`, and the big-file adapter is being moved to `position` too. So I rename the parameter to `position` and update every use, including the comment, so that it still describes the invariant correctly. Otherwise a reader would find a comment about a variable that no longer exists. The click handlers keep capturing the same final parameter, only under the new name, so the value reported to the listener is exactly what it was before.

Dropping the casts on `findViewById` relies on the generic form of that method, where the return type is inferred from the field it is assigned to. The sibling adapters are making the same removal, which suggests the project's compile setup supports it. I still need to check that the build compiles cleanly afterwards, because a non-generic `findViewById` would turn these lines into type errors. The field types in `Holder` stay as they are, so each lookup still yields the same view type it did before. I am not changing any resource ids.

For `adWidth` I merge the declaration and the assignment into one line in each branch. I considered lifting the width computation out of the branches into a single local at the top of `loadInformationFlowAd`. That would work, but it would change when `px2dip` and `getScreenWidth` get called: they would then run even on paths that show a Tencent ad and never use the width. It is also a larger structural edit than this tidy-up calls for. Keeping the computation inside each Pangolin branch leaves the call order and the `InfoLeft` share-value toggling exactly as they are now.

Things to watch: the ad holder's own view lookup is not part of this pass, so I leave it alone. The `normal` path's call to `getFileTime`, which can return null, is also untouched, along with its comment. The `(Activity) ctx` cast in the ad loader stays as well; it is a real cast, not a redundant one. Beyond this file, the sibling adapters are getting matching renames (`bigFileList`, `packageInfo`, `adWidth`) and the removal of redundant holder aliases. I should check that nothing outside these adapters refers to names that are changing.

Because behaviour should be identical, a test mainly needs to confirm that nothing drifted. It should bind one ad row and one normal row and assert that the normal row shows the file name and the current check state. It should then click both the row layout and the checkbox and verify that the listener receives the bound position with the inverted check value, and that the checkbox toggles. A successful compile is the main check for the cast removal.